The data-binding classes, FragmentUpgradeBinding among them, import DataBindingUtil from a package called "unnamed". Their javadoc also refers to a "BindingComponent" type. These classes should use the real AndroidX data-binding types so the project builds against the library and the docs describe the actual API.

FragmentUpgradeBinding extends androidx.databinding.ViewDataBinding, but it pulls DataBindingUtil from the unnamed package. That mismatch is probably why compilation fails or resolves to the wrong class. The three deprecated inflate and bind overloads take the component as Object. Their comments say it would otherwise be "BindingComponent", a type that matches nothing in androidx.databinding. The Impl classes have the same problem: they import unnamed.BindingComponent and take it in their constructors. So the cause is one consistent misnaming that runs through the binding layer.

The fix is to import androidx.databinding.DataBindingUtil here and name DataBindingComponent in each of those comments. Method signatures stay as they are, with Object for the component. I could add a local BindingComponent alias instead, but that keeps a type the library doesn't have. The same edits are needed in IncludeOrderCustomBinding, IncludeRemarkSubmitBinding and the Impl constructors. I still need to check that no file references the unnamed package afterwards. A build of the module, plus a simple inflate of fragment_upgrade, should confirm the result.